AppHelper does not build against the libraries the app actually uses. Its imports point at names that don't resolve, including the app.config, app.image, app.manifest, app.stream and several app.time types. Its apply and test overrides don't match the RxJava Function and Predicate interfaces it claims to implement. Its instant clamping relies on MIN/MAX constants and a public constructor that the project's instant type doesn't offer. The class should compile against the real dependencies: Glide, Readium, RxJava 3 and kotlinx-datetime. The logged-in check should use the current user holder. Clamping and instant construction should behave as before.

Right now AppHelper imports a set of app.* names that don't line up with anything usable. These are DimensionUtils from app.config, ImageRequestOptions, HighlightSnippet, EventStream, InstantProvider and InstantValue, plus com.bumptech.glide.b_2, whose name is unclear. The class implements b_2, ValueMapper and ValuePredicate. Its overrides are written as apply(Any?): Any? and test(Any?): Boolean. ValueMapper and ValuePredicate are now typealiases for RxJava's Function<Throwable, ObservableSource<Any>> and Predicate<Any>, so those overrides no longer override anything.

The least invasive fix keeps the names the body already uses and aliases them onto the real types at the import site. ImageRequestOptions becomes Glide's RequestOptions. HighlightSnippet becomes Readium's Locator.Text. EventStream becomes RxJava's Observable. InstantProvider and InstantValue become kotlinx.datetime Clock and Instant. b_2 maps to Glide.RequestOptionsFactory. I prefer this to renaming every use, because the body stays untouched and the mapping is stated once.

DimensionUtils is a separate case. It now lives in the user package, and the current user is exposed as user rather than currentUser. The start-chat path checks that user's authToken with isNullOrEmpty, and if it is null or empty opens LoginActivity when an activity is present. That check has to point at the new holder.

The signatures have to follow the interfaces. apply takes a Throwable and returns ObservableSource<Any>. test takes a non-null Any, since Predicate<Any> in Kotlin means non-null. test still just returns false. apply's when branches still need a look. The type-5 branch casts tt to Array<*>, which can't hold for a Throwable. The other branches also have to actually produce an ObservableSource. I'm also importing ObservableSource directly, and PathBuilder, which probably some other part of the file refers to; that needs checking.

The instant helpers are the subtle part. kotlinx.datetime.Instant has no public MIN or MAX matching the bounds this code clamps to, and no public (seconds, nanos) constructor. I keep the existing limits exactly: -31557014167219200 seconds for the low end, and 31556889864403199 seconds with 999_999_999 nanos for the high end. I build them with fromEpochSeconds wherever MIN or MAX was returned. That covers the epochMilli path, the overflow clamp when the sign of the sum flips, and the out-of-range checks in ofEpochSecond. The final value also goes through fromEpochSeconds(seconds, nanos). The low bound must keep zero nanos and the high bound the full 999_999_999, or the edges shift. fromEpochSeconds may clamp again to platform limits, and the tests should show whether the results still sit exactly on these bounds. The new InstantParseSuccess builds its result the same way, so parsing and clamping agree.

Tests should pin down several cases. An epochMilli below the low bound and one above the high bound each give the clamped instant. An epochSecond plus adjustment that overflows Long clamps toward the sign of epochSecond. A negative nanoAdjustment is normalised with floorMod into 0 until 1,000,000,000. Ordinary values round-trip to the same epoch seconds and nanos. One more test should confirm that the login redirect fires when the user's token is null or empty and is skipped when a token exists.